On a phone with neither the WhatsApp app nor WhatsApp Business installed, the WhatsApp support buttons on the main dashboard and the withdraw screen throw when tapped. Both should open the support link in a browser instead. Users without the app still need to reach support, and the tests should cover this case.

The click handlers in ZENVETECMain_Screen and ZENVETECWithdrawPoint build an ACTION_VIEW intent for the WhatsApp link. They pin it to "com.whatsapp" when that package is installed. Otherwise they pin it to "com.whatsapp.w4b" without checking whether it exists. With neither app present, startActivity has no target, and on a real device that throws. The fix is to set the business package only when isAppInstalled confirms it, and otherwise leave the intent unpinned so a browser can handle the https link. I prefer this to catching ActivityNotFoundException because it keeps the existing app-first order and still lets the link open.

To test this, AccountTest already sets up a browser-only environment: a fake browser activity with an https VIEW filter, plus checkActivities(true) so an unresolvable start throws as it would on a phone. I'm moving that setup into a shared browserOnly() helper on AppTest and dropping the now-unused imports from AccountTest. DashboardTest and WithdrawTest then call the helper before clicking the WhatsApp button. DashboardTest asserts that the next started intent carries the support number after the "phone=+91" prefix, WithdrawTest asserts that it starts with the WhatsApp send link and that prefix, and no exception is thrown.